Submitting feedback currently reports success and closes the screen as soon as the request is queued, before the server has answered. If sending fails, the user is never told and the typed text is lost. Feedback should confirm success only after the server accepts it. On failure it should show an error and keep the screen open with the text intact.

Today FeedbackCallback holds only the feedback string. Its onSuccess and onError are both empty, so the server's answer is thrown away. FeedbackViewModel.submitFeedback hands the callback to HttpExecutor and then sets toastMessage to feedback_successful right away. FeedbackActivity finishes whenever submitFeedback returns true, which it does for any non-empty text. As a result a failed send looks exactly like a successful one.

I'll give FeedbackCallback the view model's toastMessage LiveData and have both callbacks report through it. onSuccess posts feedback_successful and onError posts velnoza_feedback_send_error. Since these callbacks probably run off the main thread, I use postValue rather than value. Passing the LiveData in is simpler than adding a new listener type. The view model then drops its early success toast. The activity stops finishing on click and instead closes when the observed message equals the success string. The other feedback view model passes a null callback, so it too reports success before the request finishes. Tests should point the client at an unreachable host and check three things: the send-error toast appears, the screen stays open, and the typed text is kept.